On the map screen, pressing back asks "Do you want to leave?". That question is meant to be answered only with Yes or No, but pressing back again while it is open closes it as though it had been cancelled. It should stay open until the rider picks one of the two answers. Today a stray back press leaves the rider on the map without an answer given, and the app's record of which dialogs are open can fall out of step with what is on screen.

The Compose bottom sheet dialog, ViaBottomSheetDialog, registers an unconditional BackHandler that calls dismiss(). The comment there says back goes through the same dismiss lambda so the dialog queue advances as for any other close. The problem is that this handler runs no matter what the dialog model says about cancelling. When the hosting fragment's dialog is not cancellable, the fragment itself ignores back, but our Compose handler still catches it and dismisses. So the exit question, which should not be cancellable, closes on back anyway. I'll gate the handler with BackHandler(enabled = dialogModel.isCancellable). Then a non-cancellable sheet lets the event fall through to the fragment's dialog, which does nothing, and the queue isn't advanced by a close that didn't really happen. I prefer this to overriding back on the fragment because the model already carries the cancellable flag, and keeping one source of truth avoids two handlers disagreeing. Cancellable sheets keep their current behaviour.

For the test I'm adding a case to HistoryAndSupportTest, after the existing ride-detail checks. It presses back on the map activity through its OnBackPressedDispatcher and checks that "Do you want to leave?" appears. It then finds the DialogFragment by the "exit_app_dialog" tag, sends onBackPressed to its dialog, and asserts the fragment is still added and its dialog still showing. The class doc should mention this last step. It's probably worth checking that the exit dialog's model really is marked non-cancellable.